The constructors of the protocol data wrappers, ProtocolFmDetailData among them, name their listener parameter mProtocolListener. That name reads like a member field and is easy to confuse with one. Each constructor should take a plainly named listener parameter, and the behaviour should stay exactly the same.

In ProtocolFmDetailData, the constructor takes a ProtocolBase.IProtocolListener called mProtocolListener. It passes that object to the ProtocolCompWithLogin super constructor and also to the ProtocolFmDetail it builds, which is then added to mComProtocol. The m prefix is this code's convention for fields, as with mComProtocol. Using it on a parameter suggests the field is being read, or that a field of that name might be shadowed in the superclass. That is probably the case, and it still needs a look. Renaming the parameter to listener removes the ambiguity without changing what gets passed where.

This is a naming change only. The same argument still goes to super and to ProtocolFmDetail, and the public signature is unchanged for callers. The sibling wrappers use the same parameter name, so I am renaming it in all of them for consistency. That covers the ones that pass the listener on to their inner protocol and the ones that build the inner protocol with null. No new test is needed, and the existing callers and the build should be enough to confirm nothing shifted.